The users-map test reads the saved map rows back by building its own DynamoDB query. It also keeps a private copy of a "find the marker with this title" helper. The map tests should check what the app actually does: read the map users the same way the app loads them, and share one marker lookup between the posts and users map tests. Then a change in how the app stores or queries users can't leave the test passing on a query the app no longer makes. The posts map test should also find its markers by title rather than by counting them.

Today UsersMapTest confirms that the signed-in user's location was saved by querying `dynamoDb` directly. It builds a `DynamoDBQueryExpression<MojoMapUser>` whose hash key comes from a throwaway `user(host, 0, null, 0, 0)`. That duplicates the app's storage layout inside the test. If the hash key or the table shape changes, the test keeps asserting against its own idea of the data instead of what the app reads. The app already has a task for loading map users, `GetMapUsersTask`. Running it through `TaskRunner.await` with `host.app` and a null argument gives the same rows the map screen would get. The polling loop stays as it is: up to 5 settles, stopping once a row with `admin.getId()` as author appears.

The file also defines a private `marker(GoogleMap, String)` that throws an AssertionError naming the missing title. PostsMapTest needs the same lookup, and it already exposes the static `map(...)` helper this test uses. So the helper moves into PostsMapTest as a package-visible static, and both Esi Mensah latitude checks (6.69 before the refresh, 7.95 after) call `PostsMapTest.marker`. A shared test utility class is another option, but for one small method next to `map` that seems like more structure than it's worth. With the helper and the query gone, the `Marker` and `DynamoDBQueryExpression` imports drop out here. The `DynamoDBMapper` import stays, because the test probably still uses `dynamoDb` to seed rows.

In PostsMapTest, the check that exactly 2 markers exist becomes two title lookups, "Market fire" and "Flood in Kumasi". A count is brittle if the map shows anything besides those posts, and a title lookup fails with a clear message. I also move "Market fire" from 5.55, -0.2 to 9.4, -0.85. Probably the two seeded points need to sit far enough apart to be told apart, though I should confirm that against the fixture and the filter assertions further down.

The users test should still pin three things: the initial marker latitude, that the progress dialog closes within 5 settles after a refresh and the marker moves to 7.95, and that a map-user row for the admin becomes visible through the app's own read path. One edge to keep in mind: if `GetMapUsersTask` filters or caches differently from a raw query, the loop may need the settles it already has. I'll check what its null argument means before relying on it.